FeatureDispatcher, the one class that serves several Firebase, Sentry and Tasks callbacks by switching on `kind`, is hard to read and maintain. It implements interfaces with unclear names, reaches into scope and task internals through single-letter members, and reads registrar static fields instead of asking the component container. I want every callback in this class to use the public Firebase, data-transport, Tasks and Sentry APIs, with each kind behaving exactly as it does now. That way the code says what it does and does not break quietly when those libraries change their internals.

Today the class implements `KycFragmentCompanion`, `Q_2`, `P0_2` and `NotificationEvent` next to the familiar `OnCompleteListener`, `ScopeCallback` and options callbacks. Most of its bodies work on members whose meaning is unclear. The cursor loop gets a `ModuleFactory` from `OpenUrlEvent.builder()` and assigns `priority` and `extras` directly. For kind 3, `run` nulls `scope.b` and `scope.c`, clears a set of lettered collections, notifies observers by hand, then calls `scope.a()`. Kind 8 locks `scope.m` to replace `scope.p`. `onComplete` calls `task.n()`, `o()` and `j()`. `create` takes a `SentryClient` and pulls executors out of `ExecutorsRegistrar` statics.

This matters because each of these operations already has a public API that states its intent. Code tied to internal members is fragile, and a reader cannot tell what it does. The kind 3 branch is the clearest case. It copies scope clearing step by step, and I cannot check from here that it still matches what the library expects.

So I am moving each piece onto the public surface. The class will implement `ComponentRegistrarProcessor`, so `collectComponents` becomes `processRegistrar`. It will implement `ComponentFactory`, so `create` takes a `ComponentContainer`. It will also implement `SentryOptions.BeforeSendCallback`. The default options branch installs a new kind-18 dispatcher as that callback, so the class must really implement it, and the new `execute` returns the event unchanged. The other changes are:
- The cursor loop uses `TransportContext.builder()` with `setBackendName`, `setPriority(PriorityMapping.valueOf(...))` and `setExtras`.
- Scope clearing becomes `scope.clear()`, and kind 8 becomes `setPropagationContext(new PropagationContext())`.
- `onComplete` uses `isComplete`, `isSuccessful` and `getException`.

I considered only renaming the lettered fields. I rejected that because it would keep the hand-written clearing and locking that the library already provides.

For the executors, kinds 11, 12 and 13 currently read `ExecutorsRegistrar.a`, `.c` and `.b`. I will ask the container for `ScheduledExecutorService` qualified by `Background`, `Blocking` and `Lightweight` in that order. I still need to confirm those letters hold exactly those executors. Kind 14 reads a registrar field it never uses and then returns `DefaultExecutor.INSTANCE`; I will return `UiExecutor.INSTANCE`, the main-thread executor. Kind 15 will initialize `TransportRuntime` with the container's `Context` and return a factory for `CCTDestination.LEGACY_INSTANCE`. The default branch returns `FirebaseInstallations.getInstance` for the container's `FirebaseApp`.

Some edge cases have to hold, because each kind must behave as it does now:
- A null extras column stays null, and malformed Base64 still throws `IllegalArgumentException` and ends the query.
- Column 0 is still ignored.
- I need to check that `PriorityMapping.valueOf` handles the same codes as `PriorityCodes.fromCode`, including codes it does not know.
- Kind 7 keeps leaving the options untouched. It only loses an unused read.
- `e()` stays and still returns null, but it loses `@Override` because no implemented interface declares it any more.

Callers of the old method names need a look, and so does whether `AbtRegistrar.a` accepts a `ComponentContainer`. The `create` parameter keeps the name `sentryClient` for now, which is misleading now that it is a container. Other files are meanwhile aligning their `ModuleFactory` imports on `app.modules`.

Tests should pin down the following:
- The cursor mapping, covering backend name, priority and extras, with a null-extras row and a malformed-Base64 row.
- `onComplete` logs only when a task is complete and unsuccessful.
- Kind 3 leaves the scope's user, breadcrumbs, tags and extras empty.
- Kind 8 installs a fresh propagation context.
- `execute` returns the same event instance.
- With a fake container, `create` returns the right qualified executor for kinds 11 to 13, `UiExecutor.INSTANCE` for 14, and the installations instance for unlisted kinds.